The generated-style binding for the item form is hard to follow and easy to break. Each setter stores its value in a field named after a different variable. The view fields carry names like noteStock, noteStock3, noteStock4 and pricePhone that say nothing about the views. Text and checked state go through unclear helpers instead of the standard data-binding adapters. The same helper calls appear in the other binding classes.

I want the form binding to read plainly, with fields and views named for what they are and the standard adapters in use. The screen must behave exactly as it does now.

Today the setters in ItemFormBinding are crossed. setEmail writes this.address, setPhone writes this.name, setAddress writes this.phone, and setName writes this.email. executeBindings then copies this.address, this.phone and this.name into locals named address, phone and name. So the value passed to setEmail reaches the local address and is set on the view behind pricePhone under mask 0x21. The setAddress value reaches the local phone and goes to noteStock under 0x22. The setPhone value reaches the local name and goes to saveLabel under 0x30. The screen works, but only because two layers of misnaming line up. Anyone who "fixes" one layer alone silently swaps what the user sees.

I plan to make each setter store into its own field: email, phone, address, name. The real constraint is keeping behavior identical, so in executeBindings the locals have to read the field that now holds the same value as before. The local address reads this.email, the local phone reads this.address, and the local name reads this.phone. The setters keep their dirty bits: 1 for email, 16 for phone, 2 for address, and none for setName, which stays as it is. With that, every view gets exactly the value and the mask it gets now. Renaming the locals as well is tempting, but they feed the submit-enabled and visibility logic further down. I'd rather not touch that in the same step, so the local names stay and can get their own look later.

The view fields get names that match their roles. noteStock becomes emailInput, pricePhone becomes nameInput, noteStock4 becomes checkBox, noteStock3 becomes footerText, and submitView becomes heading. These fields are passed through the super constructor, so FormBinding has to declare the new names, and every other user of the old names needs updating. The constructor's setTag(null) calls follow the renames. The argument order into super and the objects[] indices stay exactly as they are, because that order fixes which inflated view lands in which field.

The helper G.e_2.c is used on text views, and G.a_2.a on the checkbox. I'll replace them with TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, not with plain setText or setChecked. The androidx adapters skip redundant updates, which most likely matches what the helpers do, but I want to check that before relying on it. A plain setText would re-fire text watchers on every rebind. The same substitution is going into TransactionBinding. The view-binding classes are getting ViewBindings.findChildViewById in place of Z.a_2.a, so the whole set ends up consistent.

The main edge is null. Every setter is @Nullable, and a null string has to reach the adapter the same way it does today. I need to confirm the androidx adapter treats null the way G.e_2.c does. The other edge is the combined mask 0x23: the submit-enabled state depends on both of its inputs, and after the renames it has to be written to the heading view rather than the old field.

A test should inflate the layout, set all four strings and the enabled flag to distinct values, and call executePendingBindings. It should then assert which text view shows which string, the checkbox's checked state, the enabled state, and the visibility of saveLabel and footerText. It should run once before and once after the change and expect identical results. It should also change a single variable and check that only the views under that variable's mask update.